The flattening and reading code in the story-attachment and room-association models is hard to follow. Every call to the flat-buffer builder, the model helper and the base model goes through one-letter methods such as b, c, a, f, g and h. Nothing in a call like c(1, nameOffset) versus c(4) says whether it starts an object, adds a reference or finishes one. Reviewers cannot check slot layouts at a glance. The goal is for these call sites to read by intent, with the serialized bytes left exactly as they are.

Right now MessageLocationFragmentModel's flatten method calls f(), then writes three offsets with b and ModelHelper.a, then calls c(4) and fills slots 0 to 3 with a and c. It closes with g() and returns c(). The read side uses h(i, 0) for isLive and super.a(this.name, 1) for the name. The same overloaded letters mean different things by arity: c(n) opens an object, c(i, off) adds a reference and c() ends the object. That overloading is what makes this code error-prone to review. The sibling models, MessageEventFragmentModel and the room associated-object model, have the identical pattern, and so do the shader filter getters.

I'm switching to the descriptive builder API: createString, flattenModel, startObject, addBoolean/addLong, addReference, endObject, plus beginOperation/endOperation and getStringField/getBoolean on the base types. I'm not adding wrapper helpers local to each model. The point is that every generated model should read the same way, so the rename has to land on the shared types. That means FlatBufferBuilder, ModelHelper, MutableFlatBuffer and the base model all need the new names, and every other caller across the project has to move with them. Some overloads, like super.a(index, model) and ModelHelper.a for the type field, stay as they are for now in the other files. I'll leave those and not widen scope.

The edge I care about is preserving slot order and counts. startObject(4) must still match four slots, and name must still be read and written at slot 1. A test should flatten a MessageLocationFragmentModel with isLive set, a name, coordinates and place. It should then read it back and assert the same values and the same bytes as before the rename. The same round-trip check is probably worth running for MessageEventFragmentModel.